The agreement screen in AgreementFragment works correctly, but its code is harder to read than it should be. The helper that builds the tappable 《用户协议》 text has a name that doesn't say what the text is. The link highlight colour is written as a bare zero. The config observation goes through an unneeded local variable. Tidy this so the intent is clear, with no change in visible behaviour.

Right now `bindAgreement` takes the content string and wraps it in a SpannableString. If the 《用户协议》 phrase is present, it attaches a span, sets LinkMovementMethod and sets `highlightColor = 0` to suppress the tap highlight. Otherwise the text stays plain. The name `bindAgreement` reads as if it binds the agreement itself, but the content is really the message shown to the user, which is a ban/notice message that merely links to the agreement. I'm renaming it to `bindBanMessage` and updating its one caller in the view setup. It's private, so nothing outside the file should break, though a quick search is cheap. The literal 0 is equal to Color.TRANSPARENT, so switching to the named constant (and importing android.graphics.Color) makes the "no highlight" intent explicit without changing pixels. The existing comment about a zero highlight colour can stay, since it is still accurate.

For the observer, `app` is used only once. Chaining `getMainActivity()?.quizApplication?.configLiveData?.observe(...)` keeps the same null-safe behaviour. Outside MainActivity nothing is observed and the contact button keeps its layout visibility. Tests should pin down three things: the link span and movement method appear only when the phrase exists, blank arguments fall back to the default message, and the highlight colour stays transparent.